While alarms are being set again, for example after a reboot or settings change, the app has no way to show how far along that work is. A progress indicator should reflect the share already done, so users can see that rescheduling is moving and when it is finished.

SettingsRepository already counts rescheduling work. PROGRESS_TOTAL holds how many alarms are waiting. advanceProgress bumps PROGRESS_DONE by one, and completeProgress sets PROGRESS_DONE to the total. Nothing turns these counts into something a UI layer can observe. A new view model probably wants a flow it can collect into SchedulingProgressionUiState, which carries a float progression from 0 to 1. So I'll add a repository function that returns a kotlinx flow. It reads total and done once and emits done divided by total.

The edge case is a total of zero or less. Dividing there would give NaN, infinity or a negative share, and "nothing waiting" should read as finished, so I emit 1f. This flow emits a single value and does not react to later puts. I'll say so in the doc comment. Callers needing live updates will have to re-collect, or I revisit this later with a preference listener. A test should pin down three things: 1f when total is 0, done over total partway through, and exactly 1f after completeProgress.